The prior declaration add screen binds its toolbar back icon and its check-info section (the container plus the unit, check-pass, person and remark fields) to view ids under their old snake_case names. Those ids now use camelCase, and `ll_check_info` and the `et_check_*` entries are no longer in the generated id class. The screen should bind to the current ids so it builds and the toolbar and check-info section work as before.

`PriorDeclarationAddActivity` uses `@BindView` with `R2.id.public_toolbar_back_icon`, `ll_check_info`, `et_check_unit`, `et_check_check_pass`, `et_check_person` and `et_check_remark`. In the generated id class, the four `et_check_*` constants are gone and `ll_check_info` is renamed to `ll_checkInfo`, keeping its number. So these bindings no longer resolve, and the module probably fails to compile. The fix is to point each annotation at the camelCase id: `public_toolbar_backIcon`, `ll_checkInfo`, `et_checkUnit`, `et_checkCheckPass`, `et_checkPerson` and `et_checkRemark`. I keep the Java field names (`llCheckInfo`, `etCheckUnit` and the rest) as they are, so nothing else in the class has to change. Reintroducing the old names in the id class would drift from the layouts and is the wrong direction.

I still need to confirm that the layout XML and the shared toolbar layout actually declare these new ids, that the `et_check*` constants now exist under the new names, and that no other class still refers to the old ones. To verify, I open the screen and check that the back icon responds and that the check-info container and its four edit texts bind without a null view.